The police chat screen misbehaves in several ways. If a quick-processing form arrives while the app is in the background, polling stops and never resumes when the user comes back. The same poll result can also be handled more than once. Tapping the notification may open stale content. Voice messages are fragile: a press that is too short leaves the send button disabled and a progress dialog on screen. Going offline mid-press, or hitting the 60-second limit, leaves recording in a confused state. Sound players and files are not released. All of this should be reliable.

The activity polls the server by posting KEEPALIVE to its handler. When a poll returns resultcode 1, it stores paperno and the JSON in ConfigManager. If the activity is in the background, it posts a notification and sets success to true. Nothing restarts polling when the user returns, because onStart only cancels notifications. Also, nothing stops a second successful response from being processed again. I will use the existing isActive field as a gate. The success branch runs only while isActive is true, and it clears isActive as soon as it commits the result. In onStart, if success is set and isActive is false, I reset both, remove any pending KEEPALIVE and send a fresh one. Removing the pending message first prevents two polling loops from running side by side. Where isActive starts out true and how the foreground path treats it still need a look.

The notification's PendingIntent uses flags 0 with a fixed request code, 10316. Android then reuses an existing PendingIntent and keeps its old extras, so tapping could deliver an outdated json_str. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. This is a narrower fix than varying the request code, which would create new PendingIntents each time.

In the speak-button touch handler, the network check runs on every event. If the network drops between DOWN and UP, the UP is swallowed with a toast while the recorder keeps running. The check belongs on ACTION_DOWN only. UP then has to cope with there being no recorder, either because DOWN was refused or because the 60-second path already finished the recording. A null check on mp3Recorder lets UP simply break in that case. For that guard to work, the 60-second branch must stop mp3Recorder and set it to null. I have not confirmed that the normal UP path also nulls it, and that needs a look.

The too-short case (under 800 ms) shows a toast. By that point UP has already opened the progress dialog, disabled btn_speak and set is60S. Nothing undoes those, so the UI is stuck. In the short branch I will remove message 1, which is probably the 60-second timer tick. I will also set is60S back to false, make the button clickable again, and dismiss the dialog through prodialogdis. I am reversing these steps at the point of failure rather than reordering the UP flow, because that keeps the normal send path unchanged.

Resource handling is loose. mMediaPlayer is created anew on every press and again at the 60-second limit, and the old player is never released. onDestroy releases mMediaPlayer1 but not mMediaPlayer. I will release any existing player before each MediaPlayer.create and again in onDestroy. The file read for Base64 encoding opens the RandomAccessFile in "rw" mode, even though it only reads, and never closes it. I will open it with "r" and close it after the read loop. A close in a finally block would be sturdier, and the existing finally should be checked.

Tests should cover several cases. The first is a form that arrives in the background: one notification appears, and polling resumes exactly once on return. A duplicate response must not be processed twice. Tapping a second notification must carry the latest JSON. A sub-800 ms press must leave the button enabled and no dialog visible. A press started offline must leave no recorder behind. A 60-second recording followed by a late release must not send twice or crash.